The workbench editor's video-row lambda class still refers to the recycler holder by the flat name `CommonRecyclerAdapter$Holder`. That name doesn't match the nested `Holder` type the rest of the code now uses. It should use the same holder type so the module builds consistently.

This small class in the workbench work-edit package imports `CommonRecyclerAdapter$Holder` and keeps a `holder` field of that type, set by its constructor along with an `action` byte. Across the codebase, holders are being referred to as the nested `CommonRecyclerAdapter.Holder`. `WorkEditorActivity`'s inner `VideoHolder`, `ImageHolder`, `HeadHolder` and `VideoAddHolder` now extend it, and the empty-state holders do too. Left as is, this class would point at a type that no longer lines up with what `VideoHolder` passes in.

The fix is to import the outer `CommonRecyclerAdapter` and type the field and constructor parameter as `CommonRecyclerAdapter.Holder`. The Kotlin callers use `Holder<*>` or `Holder<Any>`, so `Holder` is probably generic. Using it raw here keeps the lambda's behaviour unchanged, at the cost of a raw-type warning. The `kotlin.jvm.functions.Function1` import and the `BeanVideo` import stay. Other flat `$` references, such as `CommonDialog$Parcel`, are being converted the same way elsewhere and still need a sweep. A compile of the module is the main check.